On the home page, tapping the top banner, a navigator entry, the sign-in button or the member-rights button does nothing. The click listener in HomePageFragment still matches view IDs that no longer belong to those views. The banner should open its link, a navigator tile should open its target, sign-in should prompt login or open sign-in, and the member button should open the membership page, each with its existing stats event.

The shared onViewClick callback in HomePageFragment switches on view.id. Right now it matches R.id.item_bannerview for the banner, R.id.item_all_class for navigator entries, R.id.sign_btn for check-in and R.id.member_rights_btn for the VIP entry. The home page item layouts have probably been reworked, and the views that report clicks now carry the IDs homePageBanner, submitLayout, sign and vip. Because none of the old IDs match, these branches never run and the taps are silently dropped. The fix is to switch the when-branch IDs to the new ones and keep the branch bodies as they are: the StatsHelper calls, the lookup into homeBannerVOList, the null-safe appHomeNavigatorVOList lookup, and the AccountManager.loggedIn check before SignInActivity.

Another option is to rename the views in the layouts back to the old IDs. Other code probably already refers to the new names, so I align the fragment with them instead. Names as generic as submitLayout, sign and vip may be reused in other layouts in the same adapter. I still need to check that each ID is attached only to the intended clickable view, and that the adapter forwards clicks for exactly those IDs. A test should tap each of the four views and check that the right screen or dialog opens and the matching stats event fires.